After a CEM authentication, the user object the caller passes in stays empty, so the user's data is lost. When the Afirma CEM request fails, an empty result comes back and the caller cannot tell that it was an error. Callers need to receive the user's data and a clear error result.

The authentication method assigns the result of Util.getUsuario(map) to datosUsuario. Since nothing declares it there, it is probably a method parameter. Reassigning a parameter only rebinds the local reference, so the caller's UsuarioGenericoVO never gets the fields. Returning the new object would change the method's contract, because it already returns the map. So I have Util populate the instance it is given. Util then needs a variant that fills an existing object, and getUsuario can probably delegate to it. Other callers of getUsuario still need a look.

In recuperarResultadoAutenticacion, a ManejoFirmaErrorException is logged and an empty HashMap comes back. An empty map looks like a result with no error. Afirma5ClientUtil reads "codigoError" and "descripcion", so I return those keys with "-1" and a message instead. Tests should check that the passed-in object is populated after a good response. They should also check that a failed request gives codigoError "-1" and not an empty map.